The live-ad screen carries its own copy of the code that builds the logId/tagId parameters for task requests. This duplicates what the landing-page host already does. The two copies can drift, and then requests would send different parameters. One shared source for these parameters is wanted, used by every landing screen.

LandingPageHost has an instance method, taskParams(), that reads the activity's advertDetails and returns a map with logId and tagId. SpeechVoiceLiveAdActivity extends LandingRewardActivity, not LandingPageHost, so it keeps an identical public copy for liveStart and liveInVoiceSuccess. To let it share the host's version without changing its class hierarchy, I am making taskParams a static method on LandingPageHost that takes the AdvertDistributeDetails as an argument. The live activity then calls LandingPageHost.taskParams(advertDetails), and its own copy and the HashMap/Map imports go away.

Because the method becomes static and takes an argument, every caller of the old no-arg form has to pass advertDetails. In this reading-paper activity that means readStart and readSuccessCheck. In the host it means experienceStart and taskSuccessCheck. Other subclasses of LandingPageHost that call taskParams() probably need the same edit, so I still need to check for them. The parameters sent stay the same. A test should confirm that the map holds exactly logId and tagId taken from the given details.